The animated update path in the footer-aware list adapter is hard to follow. When a list is submitted with animation, the work goes to a separately defined runnable with an unclear name and a bare number argument, so it is not obvious how the diff is computed, applied and chained to the next queued update. Building the visible list with a footer also relies on an unclear footer method. I want the diff-and-apply flow to be readable inside the adapter, with queued updates applied in order. I also want `getItems` to clearly return the items followed by the footer.

Today `submitItems` with `animate` adds the new list, paired with `RecyclerView.NO_POSITION`, to `pendingDiffs`. It starts work on the executor only when that queue holds exactly one entry. The work itself is a `NotifyClickAction` built from a `DiffUtilCallback`, the adapter, the new items and the literal 15. The name says nothing about diffing, and what 15 selects is unclear. So the key contract lives somewhere a reader of the adapter cannot see: apply on the main thread, drop the finished entry, start the next one. `getItems` has the same problem. It wraps `footer.Y(items)` in a `CopyOnWriteArrayList`, and the method name gives no hint of the order it produces.

I'll make the chain explicit with a private function on the adapter. It calls `DiffUtil.calculateDiff` on the executor thread. It then posts to `mainHandler`, where it calls `items.setAll(newItems)`, dispatches the result through `PostDiffResultsCallback(this)`, polls the finished entry and peeks the next one. If there is a next entry, it sends it to the executor with a fresh `CopyOnWriteArrayList(items)` and that entry's stored position. Doing this in the adapter, rather than keeping a generic runnable, puts the thread hops in one place. It also lets the plain `ListAdapter` take the same shape. That adapter additionally calls `changeItemsCallback?.onChange(2)`. Whether this adapter needs any similar notification still needs a look. For `getItems`, `items + footer` says directly that the footer comes last.

A few ordering details matter. The entry is polled only after its result is applied. An animated submit that arrives mid-diff therefore only enqueues and does not start a second diff. The snapshot for the next diff is taken on the executor thread after `setAll`, so it diffs against what the adapter really shows. With a footer, `getItems` still returns a new copy; without one it still returns the live `items`. The `runnables` import is replaced by `DiffUtil`. `LoadingListItem` becomes no-argument and `SpaceListItem.Data` keeps only height and color, probably to match the current constructors; their defaults still need checking.

A test should submit several animated lists in quick succession. It should check that each is diffed against the previously applied list, and that the final `items` equals the last submission. It should also check that `getItems` with a footer yields the items followed by the footer as a separate copy, and returns the live list otherwise. The non-animated path should still replace the items at once.